When NumberFontTextView is declared in an XML layout, the font_name attribute set on it has no effect, and the view always shows the default font. Layout-declared views should use the font named by font_name, the same way views built with the three-argument constructor already do.

Inflation from XML calls the two-argument constructor, (Context?, AttributeSet?). Today that constructor calls super and then loads the typeface from "fonts/$fontName" straight away. It never reads the styled attributes, so fontName keeps its default value and font_name is ignored. The three-argument constructor is the one that reads the attribute before loading the typeface. The comment there says so.

I could copy the attribute-reading code into the two-argument constructor. Instead I'll have it delegate with this(context, attrs, android.R.attr.textViewStyle), so the logic lives in one place. Passing textViewStyle, not 0, keeps the default TextView styling that AppCompatTextView applies when it is inflated normally. The one-argument constructor still loads the default font and is left alone. The attribute is read from a possibly null attrs, so that path probably needs a check for null. A test should inflate a layout that sets font_name and check the resulting typeface. It should also check that leaving font_name out still gives the default font.